In the call log details screen, every call row should show an icon matching its direction: an incoming icon for received calls and an outgoing icon for placed calls. Right now the rows give no reliable visual cue, so users have to read the text to tell direction. The SIP registration status colour should also appear on the call log and settings screens, not only on contacts.

The JoinTest flow already opens the call details for a number with two calls. It waits until the RecyclerView adapter reports two items and checks that the first row's callType text reads "Incoming call, 00:00:07". It says nothing about the row's image, so a wrong or missing direction icon would go unnoticed. The adapter probably needs to choose between R.mipmap.ic_incoming and R.mipmap.ic_outgoing from the call type stored for each row. Checking the drawable's created-from resource id through the Robolectric shadow is more exact than comparing bitmaps, and it fixes the expected resource for each direction.

In the test I keep the first row's ViewHolder in a variable so both the text and the icon come from the same row. Then I assert ic_incoming on row 0 and ic_outgoing on row 1. That also pins down the order: the incoming call comes first. Alongside this, SipEngineTest extends its registration-colour checks to the call log fragment and to SigninFragment, including red_400 on the call log for a wrong password. Those fragments probably need to listen for status changes too.